A falling score object currently shows its "-N" or "MISS" text on every update as it falls, so the popup is spawned over and over along its path. The text should appear only once, at the spot where the object lands, so the screen stays readable.

In FallingScore's update, speed grows by 2 each call, and once y exceeds world.groundY - 15 the object removes itself from TungBaby_ObjectManager.objects and spawns an effect. The points text check sits after that block, outside the ground test, so TungBaby_Game.texts.showText fires on every update while the object falls. That draws a trail of "-points" or "MISS" popups. The one landing popup I want is lost among them.

The fix is to move the points/MISS branch inside the ground-reached block. The text then shows once, next to the removal and the effect. I keep the same text, the same coordinates (x, y - 15) and the same trailing arguments. Removal makes this the object's last update, so there is no repeat. A test should check that a falling object with nonzero points shows "-N" exactly once, at landing, and that zero points shows "MISS" exactly once.